The constructor of DatabaseHelper takes a DatabaseSpec parameter but calls it "databaseCreator", and the version-reading code names its cursor "tempCursor". Neither name fits what the thing is, and a reader may think the helper gets a factory or a throwaway object. Rename both so they match their types and roles, without changing any behaviour.

The constructor takes a DatabaseSpec but names it databaseCreator. It reads the name and version from it, resolves the storage path, and hands it to safeMigrate. The private createSchema method already names its DatabaseSpec parameter dbSpec, so the constructor is the odd one out, and "creator" suggests an object that builds the database, not one that describes it. I'll rename the parameter to databaseSpec, since that is exactly the type. I'm not shortening it to dbSpec to match createSchema, because the constructor's other names are spelled out in full, like databaseName and databasePath. In the version read, the query result on the settings table is called tempCursor. It is the only cursor in that scope and is closed in the finally block, so "temp" adds nothing, and plain cursor is clearer.

Both names are local. The parameter name is not part of the constructor's signature to callers, so no other file has to change. I only need to make sure every use inside the body moves over: getName, getVersion, the safeMigrate call, and each cursor call, including close in the finally block. Nothing new needs testing. The existing migration tests should pass unchanged, and a clean compile confirms no reference was missed.